Several methods in HomePresenter have parameter names that do not say what the values really are. `getWeather` calls its second argument a language, `searchRecord` takes a "searchType", `sendComment` takes nickname/imgUrl/sourceName, and `pushRecord` takes startFrom/newsid. Anyone writing a caller is misled about what to pass. The names should describe what each request actually receives: a city, a search keyword, a user id, an avatar, a nickname, a push type and a message id. Runtime behaviour must not change.

Each of these HomePresenter methods passes its arguments straight to the matching MiniRest call, in the same order and unchanged. So the values probably already reach the right request fields, and the problem is only the names. They suggest the wrong meaning. In `sendComment` the third slot is called nickname and the fifth sourceName, when they are probably the user id and the commenter's nickname. `getWeather` names a city "language". The same kind of mismatch is being fixed in TaskPresenter, PointStatusPresenter and LoginPhonePresenter, and I want HomePresenter to read the same way. I'll also move to camelCase (`newsId`, `messageId`).

I'm renaming rather than reordering parameters. Java binds arguments by position, so a rename leaves every existing call site working exactly as before. Reordering would quietly change what each caller sends. The risk is a caller that trusted the old names, for example one that passes a real nickname as the third argument of `sendComment`, or a language code to `getWeather`. I still need to check the call sites against the new names. Any mismatch there is a real bug and should be fixed at that caller, not hidden here. A test should mock MiniRest, call each presenter method with distinct strings, and check that they arrive in the same order and unchanged. That pins down that this is purely a naming change.